UsuarioProperties.get uses a hand-written generic helper to rethrow an IOException without declaring it. That trick is obscure and adds noise to a simple read. The method should stay as easy to call and behave the same, with clearer, less surprising code.

Today get loads the file with carregarArquivo, which can throw IOException. It then catches that exception and passes it to relancar, a private generic method that casts the Throwable to T and throws it. That "sneaky throw" lets the checked exception escape without a throws clause, and the call site needs a throw statement only so the compiler sees that the method never returns. It works, but a reader has to decode the unchecked cast to see that the IOException propagates unchanged.

The project already imports from lombok, and @SneakyThrows does exactly this at compile time. I'll put it on get, drop the try/catch, and delete relancar, since nothing else in the file calls it. Callers still see no declared exception and still receive the raw IOException. gravar keeps its explicit throws IOException. A test should check that when the file is unreadable, get throws an IOException, not a wrapped RuntimeException.